UrlUtils still calls Kotlin's string helpers through an unclear alias, l_2, where the other sources are moving to the standard Kotlin names. The trailing-slash helper should refer to the real Kotlin strings facade so the code reads plainly and matches the rest of the codebase, without changing its behaviour.

Today appendSlashIfMissing trims the input with l_2.N0, checks with l_2.r whether the trimmed text ends with "/", and returns the trimmed text with a "/" appended if not; otherwise it returns the trimmed text. l_2 is an unclear name for what is the kotlin.text strings facade, and other files are already switching to StringsKt (PreviewMetaDataView, for example). So I swap the import for kotlin.text.StringsKt and point the four call sites at it. The member names N0 and r stay as they are, since other code probably relies on them in the same form, and renaming them belongs in a separate pass.

The behaviour has to stay exactly as it is. The method trims str again rather than reusing trimmed, and that small redundancy stays too. A test should confirm that input with surrounding whitespace comes back trimmed with one trailing slash, and that input already ending in "/" comes back trimmed with no slash added.